When a user starts typing a number with a decimal point in the special-expense form ("趟数", trips) or the other-cost form ("费用", fee), the amount calculated from it must stay empty while the field holds only "." and must fill in once the entry is a real number. Nothing pins this behaviour today, so a change could quietly bring back a crash or a garbage amount.

Both forms compute an amount from other fields as the user types. In the special-expense block, amount is unit price times trips. In the other-cost list, vehicleAmount is fee divided by trips. A lone "." is a normal intermediate state on a decimal keypad, but it is not a number. A naive parse would either throw or produce something like NaN or 0 in the amount row. The production code probably already guards this, since no other code file changes. What is missing is coverage in FlowJobsTest that holds it in place for both screens, because they are separate code paths and one could regress without the other.

I'm adding two tests that reuse the existing helpers: specialExpenses, startedForm, row, type and rowsOf. The first opens a special-expense form and sets 单价 to 40. It types "." into 趟数 and asserts the amount row value is the empty string, then types ".5" and asserts "20". That also checks that a leading-point value parses once it is complete. The second builds OtherCostStatActivity with the extras it needs and clicks submit. It sets 车次 to 3, types "." into 费用 and asserts vehicleAmount is empty, then types 900 and asserts "300". I assert exact strings, "20" and "300", so trailing-zero formatting is pinned too.